ActivityStore.Listener declares its own copies of the five recognition callbacks: transition enter and exit, confidence update, vehicle detected and speed update. These are meant to be the same calls the event dispatcher's callback delivers. Keeping two hand-written signatures means they can drift, and an implementation cannot be handed from one API to the other. The listener should be defined by the dispatcher's callback contract, so it stays in step with it automatically.

Right now ActivityStore.Listener spells out onTransitionEnter, onTransitionExit, onConfidenceUpdate, onVehicleDetected and onSpeedUpdate with full parameter lists, including a nullable android.location.Location. The doc comment already calls these the calls the recognition sees. EventDispatcher.Callback probably declares these same methods. The duplication is the problem: any change to the dispatcher's signatures has to be mirrored here by hand, and an object written for one contract is not usable as the other. I will make Listener extend EventDispatcher.Callback with an empty body and point the doc at that callback. Listener can then be passed anywhere a Callback is expected. I keep Listener as its own interface rather than removing it, because code referring to ActivityStore.Listener keeps compiling. The Location import goes once nothing here uses it. The NonNull and Nullable imports stay, since other members of ActivityStore may use them.

I still need to check that EventDispatcher.Callback matches all five signatures exactly: parameter order, types and nullability. If it differs, current implementers of Listener break, or they quietly pick up extra abstract methods. A compile-level test should pin this down: an implementation of Listener must be assignable to EventDispatcher.Callback, and each method should receive the arguments it is dispatched with.